The alternative-flight waiting-list screen still calls the shared UI components with their old argument names. AppButton gets `onClickButton` and `buttonStyle`, AppIconSquare gets `drawableId` and `tintColor`, and `automationTag` gets `automationTag =`. It also uses the retired `iconColors.iconTint` theme token. The design-system components and theme tokens have been renamed, so this screen has to follow them to compile and look the same. Its behaviour, automation tags and visuals should stay unchanged.

The waiting-list screen passes `onClickButton` to two AppButtons, the confirm button and the tertiary "N0" button. The tertiary button also gets its style through `buttonStyle = AppButtonStyle.TERTIARY`. In WaitingListBulletedAppText, the bullet AppIconSquare takes `drawableId = R.drawable.c` and `tintColor = TrinityTheme.aeroColors.iconColors.iconTint`, and both modifiers call `.automationTag(automationTag = ...)`. The shared components now use `onClick`, `style`, `resId` and `color`, and the modifier extension's parameter is `tag`. The other screens being migrated use the same names: the shimmer screen, the check-in document header and the boarding pass. The colour token has moved too, and the shimmer screen maps `iconColors.iconTint` to `icon.primary`. I am only renaming named arguments here and leaving each value alone, apart from the colour token.

I keep named arguments rather than switching to positional ones. That is safer if the parameter order shifts again, and it matches how the migrated screens read. The tags "go_show_alternative_flight_list_screen_waitlist_confirm_text", "..._cancel_text" and "${automationTag}_icon" must stay exactly as they are, because UI tests look them up. Paddings and the alignByBaseline/Top alignment stay as they are. The one point I can't settle by renaming is whether `icon.primary` renders the same colour that `iconTint` did. That probably needs a look at the theme definitions or a screenshot comparison. A UI test should pin down that both buttons still fire their callbacks, that the tertiary style still applies, and that the tags still resolve.